Generic JSON parsing across the app captures its target types through several separate holder classes under different names (TypeHolder, TypeRef, TypeCapture). Every such call site, including ResultParser2's parse of "coursedata" into List<Resource>, should use Gson's own TypeToken. That leaves one consistent mechanism in place of several parallel ones.

ResultParser2 pulls the "coursedata" array out of "data" and hands it to JsonUtils.fromJsonType. The List<Resource> type comes from an anonymous subclass of types.TypeHolder whose getType() is passed along. The same anonymous-subclass pattern shows up elsewhere as typing.TypeHolder, typing.TypeRef and reflect.TypeCapture, so the project carries several equivalent helpers. Gson already provides com.google.gson.reflect.TypeToken, and the app already depends on Gson through GsonHolder. Switching to it keeps call sites almost unchanged: same anonymous-subclass syntax, same getType(). That is why I prefer it to picking one in-house holder and keeping it.

The swap has to reach every importer at once: ResultParser2, CourseResponseParser2, NoticeRepository, RobotRepository, NoticeInfoLoader, NoticeFolderBatchEditingFragment, AttachmentUtil and probably others. After that I need to check whether the old holder classes can be deleted. JsonUtils.fromJsonType and JsonHelper.fromJson probably take a java.lang.reflect.Type, but I should confirm that. Existing behaviour stays as it is, including the unguarded null jObjectData. A test should check that a sample "coursedata" array still parses into Resource objects with the same field values as before.